The generated binding classes for our layouts, among them FragmentExamsBinding, call ViewDataBinding through the helpers `n` and `i`. These names say nothing about what they do, and they don't match the descriptive API we want the binding layer to expose. The bindings should call inflation and binding helpers with readable names. Every layout's inflate and bind overloads should behave exactly as they do today.

Today each binding's deprecated factory methods delegate to ViewDataBinding. `n(inflater, layoutId, root, attachToRoot, component)` inflates, and `i(view, layoutId, component)` binds an existing view. The result is cast to the concrete binding type. It's unclear from the names alone what they do, so I'll point the calls at `inflateInternal` and `bind`. `inflateInternal` keeps the same argument order, which makes the inflate overloads a straight rename. Both the root/attachToRoot overload and the no-parent overload that passes null and false keep their arguments. The bind helper takes its arguments in a different order, `bind(component, view, layoutId)`, so I have to reorder carefully rather than just rename. Swapping view and component would be an error or a runtime cast mistake, depending on the declared parameter types, which still need a look.

The same edit applies to every generated binding: onboarding, onboard result, start, splash, chips, events and the rest. A grep for the old calls will confirm I haven't missed any. I also need to check that ViewDataBinding actually declares `inflateInternal` and a three-argument `bind` with these parameter types. A test should inflate each layout through both deprecated inflate overloads, bind an inflated root, and assert the returned type and root view.